The "More" screen, along with several other activities, looks up its layouts, views, strings and raw documents through a hand-maintained indirection class in a `res` package, using entries like `ViewIds`, `StringIds`, `LayoutIds` and `RawIds`. That duplicates what the Android build already generates for the app's own package, and it is a second place that has to stay in sync with the resources. We want these activities to refer to resources the standard way, through the app's generated resource class. Behaviour and screen content should not change: the same cards, titles, dialogs, share text and documents as today.

Right now `MoreActivity` imports `res.AppResources` and reaches every resource through it. It uses `AppResources.ViewIds.aboutCard` and the other card ids for `findViewById` and for the `view.getId()` comparisons in `onClick`. It uses `AppResources.StringIds.*` for the title, the instruction and description text, the contact and account titles, the share message, subject and chooser title, the contact alert, and the reset-review question. It uses `AppResources.LayoutIds.activityMore` and `messageDialog` for content views and `AppResources.RawIds.feedbackDocument` for the feedback file. `CloudBackupGenerateKeyActivity`, `MedicationCoachTermsActivity` and `MoreTechnicalSupportActivity` follow the same pattern. The last one imports the nested classes (`DrawableIds`, `LayoutIds`, `StringIds`, `ViewIds`, `style`) directly.

The need is to stop routing through that layer and use `com.lannotor.pillpopper.R`. I'm doing it file by file. I swap the import and map each category across: `ViewIds` to `R.id`, `StringIds` to `R.string`, `LayoutIds` to `R.layout`, `RawIds` to `R.raw`, and `style` to `R.style`. I keep each identifier name exactly as it is, so `titleText`, `moreTitle`, `activityMore`, `feedbackDocument` and so on carry over unchanged.

An alternative would be to keep `AppResources` and have its fields delegate to `R`. That keeps the second place to maintain, though, which is what I want gone. A straight, mechanical replacement is also easy to review. There is no logic change: the guest-mode checks, the `fromDashboard` branching, the branch link generation and the dialog wiring all stay as they are.

The risk is in names. This only compiles if every identifier exists under the matching `R` nested class with the same spelling. Names like `R.layout.activityMore`, `R.layout.messageDialog` and `R.raw.feedbackDocument` are camelCase. Android resource file names normally have to be lowercase, so I still need to check how those layout and raw resources are actually named in the project. If the real file names differ from what `AppResources` exposed, I have to use the real names instead of the carried-over ones. The same check applies to `R.raw.termsOfService` and `R.layout.cloudBackupGenerateKeyActivity` in the other files.

One subtle point is `onClick`. It compares `view.getId()` with `==` chains rather than a `switch`. That form keeps working whether or not `R.id` values are compile-time constants, so I don't have to restructure it. `DialogHelper.showQuestionById` takes a string resource id, and `R.string.resetReviewQuestion` is still an int, so that call is fine. Once every consumer is converted, `res.AppResources` may have no users left. Other activities may still import it, so I'll search for remaining references before deciding whether it can go.

For testing, the main proof is that the project compiles with the new import. Beyond that, I'd launch the More screen both with and without the `fromDashboard` extra. In each case the title, instruction and description texts should show, and the right cards should be hidden: the email list card from the dashboard path, and the about, profile and share cards otherwise. I'd also check that tapping each card reaches the same destination it does today. That covers about, feedback (it should open the feedback document), account, help, create account (the message dialog), share, profile, settings, contact (the two-button alert) and reset review. A quick pass over the backup-code screen, the medication coach terms screen and the support group picker dialog would confirm that their layouts, styles and strings still resolve.